The provider factories in the `di` package refer to types and methods with unclear names such as `a.b.c_2`, `a.b.f_2.a` and `a()`, instead of the Dagger and javax.inject runtime API. They should build and run against the real dependency-injection library with readable, standard names.

Today `DrawerLayoutFactory` implements `a.b.c_2`, exposes its value through `a()`, and null-checks `module.provideDrawerLayout()` through `a.b.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". These names mean nothing against the Dagger runtime. Probably they only resolve to something if stubs with those names exist, which still needs a look. I will point the class at Dagger's `Factory` interface, override `get()`, and use `Preconditions.checkNotNull` with the same message. The constructor, the body of the `create` method and the `provideDrawerLayout` delegation stay as they are.

Renaming only this class would leave the component inconsistent. Its siblings need the same treatment, including `ToolbarFactory`, `SessionFactory` and `ConfigFactory`. Factories that take dependencies, such as `ActivityNavigatorFactory`, `ActivityRouterFactory` and `OverlayViewFactory`, also need their `javax.a.a_2` fields changed to `javax.inject.Provider` and their `.a()` calls changed to `.get()`. The router factory's return type becomes Conductor's `LifecycleHandler`. Any caller of `a()` on these factories also has to move to `get()`. A test should check that `get()` returns what the module provides and that a null from the module throws with that message.